The mob class constructs its ItemStacks with redundant casts on literal arguments, such as (int) (1) for the count and (int) 0 for the metadata. This happens for the main-hand sword it is equipped with and for the three drops it may leave on death. The noise makes the code harder to read and review. The same pattern appears in the creative tabs, recipes and other mobs. The stacks should be written with plain literals, and nothing about equipment, drop chances or counts should change.

At present addRandomArmor calls func_184201_a with a new ItemStack(mcreator_diamongreatsword.block, (int) (1)) for the main hand. The death handler has three independent Math.random() * 100 rolls, against 5, 5 and 6, each gated on !field_70170_p.field_72995_K. Each one spawns an EntityItem carrying ItemStack(…, (int) (1), (int) 0) for mcreator_redslames, mcreator_rianbow or mcreator_nightmarefood, sets func_174867_a(10) and adds it with func_72838_d. The arguments are already int literals, so the casts do nothing. Removing them cannot change overload resolution, because the literal types are identical. I keep the count of 1 and the metadata of 0 exactly as they are.

I only touch the casts and leave the probability comparisons, the delay value and the spawn calls alone. Changing those would alter behaviour and belongs in a separate task. The same cleanup is going through the other classes in the project, including the creative tab icons, the recipe outputs and the glitch mob, so the style stays consistent. No new test logic is needed. It is enough that the class still compiles and that the sword is still equipped. A test could check that each possible drop produces one item with damage 0. The roll thresholds of 5, 5 and 6 should stay unchanged.